Several small utility methods in KaixinUtil store a value in a throwaway local variable and return it on the next line. This is often flagged as a code smell. Clean these spots up so each method returns its expression directly, with behaviour unchanged. The aim is leaner code that reads more easily.

In isSessionValid, the code already holds a Kaixin instance and calls loadStorage on it. Then it calls Kaixin.getInstance() a second time into kaixin2, stores isSessionValid() in a local, and returns that local. In getRecordID, jb.optInt("mid") goes into a long rid that is returned at once. Neither local adds anything. I'll return the expressions directly. In isSessionValid I keep a fresh getInstance() call rather than reusing kaixin. That keeps the method's behaviour exactly as it is even if getInstance does not always hand back the same object, which I haven't checked. The same cleanup is going into IOUtils, ImageUtil and AppInfoUtil.

In getRecordID, optInt still widens to long implicitly. A missing "mid" still yields 0, and per the existing comment sendMsgTokaiXin treats 0 as failure, so that contract is unchanged. A test should check that getRecordID returns the mid value when present and 0 when it is absent. It should also check that isSessionValid still reflects storage loaded from the context.